The thread list adapter force-unwraps `title` and `postsNumStr` with `!!`, and the private-message adapter does the same with `message`. These fields should be typed so they can never be null. Then the adapters can trim and show them directly, and a missing value can no longer crash a list row.

Right now `FragmentMyThreadAdapter.convert` calls `item.title!!.trim()`, and it strips non-digits with `item.postsNumStr!!.trim()`. The comments already admit that a null in either field throws a NullPointerException. `PrivataMsgAdapter` has the same pattern on `item.message`. The root cause is that the data classes probably declare these as nullable `String?`. That forces every caller to assert or check. I would rather fix the type at the source than sprinkle `?: ""` or `?.` through each adapter. A default in each adapter would hide the question of what an absent value means, and it would have to be repeated at every use site.

So I make the fields non-null in `MyThreadFragment.MyThreadData` and `MessageData.PrivateMessage`, and drop the `!!` here. Whatever builds those objects, probably the page parsing, then has to supply a string, likely an empty one, when nothing is found. That code still needs a look. The digit-stripping behaviour stays the same: "12 replies" still becomes "12". A test should build items with empty strings and confirm that the rows bind without throwing.